The info screen's code is hard to follow because many names say the opposite of what they hold. The progress bar that shows battery level is named as a CPU bar. The text that shows used disk space is named as free space. The variable that reads the battery status is named as if it held the plug state. The left chart axis is named as the right one, and the reverse. Several log messages name methods that do not match. I want the names to match what each thing holds, with no change to what the screen shows.

Reading through the fragment, the widget field cpuProgressBar is bound to progressbar_1, but its only job is to show battery level. The broadcast receiver sets its progress from the "level" extra, and setupProgressBars gives it a maximum of 100. Likewise, diskFreeText is filled with total minus free space and the used percentage, so it shows used space, not free space. In the battery receiver, the local named plugged reads the "status" extra and is compared with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That is a status, not a plug type. In the chart setup, yRightAxis holds cpuChart.getAxisLeft() and yLeftAxis holds getAxisRight(). Each of these is a trap for the next person who edits the code.

The disk block has the same problem on a smaller scale. rawmem and rawmemu give no hint of which one is free and which is used, and mperf is really the used percentage that drives memoryProgressBar and diskUsageText. In buildChartData, xval holds the BarEntry values and yval holds the "Core i" labels, which reverses how the chart library thinks of x and y. sampleArray holds the per-core values, averageList is just those values joined, and tempcStr is the cores label string. I want to rename all of these to plain names: batteryProgressBar, diskUsedText, freeGb and usedGb, usedPercent, status, leftAxis and rightAxis, entries, labels, coreValues, coresLabel and coreList.

The log strings need the same cleanup. adjustCoreValue logs "-> checkCoreValues", and buildChartData logs "makechartData() called with". The catch block in what is probably updateAverageValues logs "updateAndRecordAverageValues". I'll make each message name its own method so that filtering the log output leads to the right code. The tags stay the same. Only the message text changes, so anyone who filters on the old text would need to adjust.

I'm deliberately leaving the resource IDs alone. diskUsedText will still be found through R.id.diskFreeDisp, and batteryProgressBar through R.id.progressbar_1. Renaming those IDs would mean editing the layout XML as well, and I'd rather keep this change confined to this one class. The misleading ID is worth a later look. I'll also keep the existing comments as they are, except for the one in the receiver that names the progress bar, which has to follow the rename.

The main risk here is changing behaviour by accident, so every expression must stay identical apart from its names. The used and free percentages are still each truncated with an int cast. As the comment says, that means they may add up to 99, and a total of 0 still ends up as 0 through NaN. The diskIcon choice still depends on freePercent < 95. isCharging still treats FULL as charging and any other status, including -1, as discharging. The loop in buildChartData still adds one entry, one label and one value per core, and both branches of the data-set check build the same BarDataSet and BarData. I need to rename every use of each field consistently, including in setupProgressBars and the receiver, or the build breaks. Since the fields look package-private, I should probably search the project for any outside references to cpuProgressBar or diskFreeText too.

Since nothing should behave differently, a test should pin down the values shown on screen rather than the names. With 32 GB total and 8 GB free, the memory bar should be at 75, the usage text should read "75%", and the free text should show 25%. A battery intent with status FULL should show the charging state. An intent with no status should show discharging. The level should reach the battery bar unchanged. The core text should still read the cores label, the count, and the comma-joined values in brackets.